The Glide configuration module is written against stand-in types (GlideModuleBase, GlideProvider, GlideRegistry, RequestManagerSource.Factory) rather than Glide's real API. Because of this it cannot register with Glide or pass the real Glide and Registry objects to the OkHttp integration. It needs to become a genuine Glide app module, so that OkHttp networking and the app's own components and request managers are actually used.

GlideConfigModule currently extends GlideModuleBase. Its registerComponents takes a GlideProvider and a GlideRegistry, yet it passes both straight to OkHttpLibraryGlideModule.registerComponents, which expects Glide's own Glide and Registry. getRegistryFactory returns a RequestManagerSource.Factory, while GlideRegistryFactory is moving to implement RequestManagerRetriever.RequestManagerFactory. The module is therefore out of step with the library on its base class, registerComponents and getRegistryFactory. I'll make the class extend AppGlideModule and change registerComponents to take Glide and Registry. The existing order stays: OkHttp registers first and the app's WMCGlideModule goes after it, so the app can replace OkHttp's components.

getExcludedModuleClasses and getRegistryFactory don't appear to be overridable members of AppGlideModule; they look like hooks of the generated entry point. Keeping @Override would probably break compilation, so I'll drop the annotations and leave both as plain public methods. getRegistryFactory will return RequestManagerRetriever.RequestManagerFactory, matching the reworked GlideRegistryFactory. That factory will build ImageRequestManager from Glide, Lifecycle and RequestManagerTreeNode. I still need to check that whatever calls these two methods finds them by name and doesn't rely on the old base type.

A test should confirm that OkHttp's loader is registered before the app module's replacements. It should also confirm that getExcludedModuleClasses returns an empty set, and that getRegistryFactory yields request managers that are ImageRequestManager instances.